The collaborative space REST endpoints leave server contexts open. A context that is opened for a request is often never closed. This happens when the CSRF check or the admin check fails, when a collaborative space is not found, when the current role already points at the space, and whenever a call ends without an active transaction. The endpoint that lists collaborative spaces with their ids never closes its context either. Over time these leaked sessions pile up on the server. Every request, whether it succeeds or fails, should release its context before the response goes back.

Each handler in this service gets a context at the start, runs PnOWebServiceUtility.validateCSRFToken and PnOWebServiceUtility.isContextAdmin, then does its work inside a try/finally. The finally block calls context.shutdown() only inside the branch where context.isTransactionActive() is true, right after context.commit(). If no transaction is active when the finally runs, the context is never shut down. That covers a read-only path, a transaction that was already ended, or an exception before the transaction started. The early returns are worse. When either check throws, the handler returns a 403 with PNO018 or PNO015 and does nothing to the context. The handler that builds the "collabspaces" id list also returns Response.ok without shutting down.

The root cause is that shutdown is tied to commit instead of to the end of the request. My fix in the finally blocks is to keep the commit conditional and move context.shutdown() out of the if, so it always runs after the optional commit. This is a small, local change that keeps the commit-then-shutdown order the code already uses.

For the early returns I call context.shutdown() just before each return. I considered wrapping the whole method body in one try/finally so a single shutdown covers everything. That would be tidier, but it reshapes every method and risks changing which exceptions become which responses. Explicit shutdowns at each exit keep the control flow exactly as it is now. The same goes for the list endpoint: I shut down just before building the OK response, after the collabspaces array is added. The context is no longer needed by then.

The handler that checks currentProject.endsWith("." + collabspaceName) has more exits. The PNO001 return needs a shutdown. In the not-found branch, where Project.doesProjectExists is false or Project.getProject returns null, I build the 404 with PNO025 and then shut down the context. That branch sits outside the inner try/finally, so it would otherwise leak.

On null handling, most handlers guard with "if (null != context)" before shutting down in the check-failure paths. The context is probably obtained in a way that can give null, and the validation call may be what failed. In the handler with the endsWith check, the code calls context.getRole() right after the checks, so I shut down there without a guard. It would still be worth confirming that context can never be null at that point. The finally blocks already dereference context through isTransactionActive, so adding an unconditional shutdown there adds no new null exposure. I should also check that calling shutdown after commit is fine and that nothing later in those methods uses the context once the finally has run.

Tests should cover each exit path of each endpoint. That means a failed CSRF token, a non-admin user, a missing collaborative space, a role that already targets the space, a normal success, and a call that ends with no active transaction. In every case the test should assert that the context's shutdown is called exactly once and that the HTTP status and error code are unchanged. A mock context that records shutdown calls and returns false from isTransactionActive would pin down the finally-block change.